The view-binding classes fail to compile because their view lookups read ids from `R.NavigationIds`, which is not where layout view ids live. The bindings should resolve each view through the normal resource ids, so the app builds and inflated item layouts bind correctly.

ItemTribePopWallNotVisibleBinding.bind looks up ivTribeWallNotVisibileImg, tvTribeWallNotVisibleDescription1 and tvTribeWallNotVisibleDescription2 in that order. It stores each id in `id` before calling findViewById, so a break out of missingId names the first view that is absent. Every id comes from `R.NavigationIds`. The same pattern appears across the other binding classes, including FragmentBookingInfoBinding and ItemYourVisitProceedBinding. There are navigation destination ids that belong in a `NavigationIds` holder, but layout view ids belong in `R.id`. My guess is that a broad rename of `R.id` reached code it should not have touched.

The fix is to point every layout lookup back at `R.id.<name>` and keep the names and order unchanged. Navigation destination ids also need a home. A small Kotlin `NavigationIds` object that wraps the `R.id` destination values is better than keeping a nested class inside R. The three destinations used by FragmentConfirmChoice should probably move there, though those call sites still need a look. A build that compiles proves the fix. A binding test should confirm that a missing view raises an error naming the first absent id.